The equipment-log list's details button opens DetailsInfoActivity through a logging facade, LogFacade.getLogger, whose result is cast to a RouteRequest. It should go through the app's router like the other screens do, so that navigation is clear and consistent across the codebase.

Right now FindEquipmentAdapter's click handler on particulars_but gets a "logger" from LogFacade.getLogger("activity://DetailsInfoActivity"). It casts that to RouteRequest, puts the item id and punitId with putLong and putString, then calls open(). A logging facade has no reason to be building navigation requests. The RouteRequest import also comes from a logging package. Other screens, such as BacklogSearchListFragment and CheckMemberRegApplyActivity, are moving to lib.router.core.api.Router. So this adapter should use Router.build and the RouteRequest from lib.router.core.api.request as well.

The request API there uses withLong and withString in place of putLong and putString, and open() stays the same. I keep the same route string and the same "id" and "punitId" keys. That way DetailsInfoActivity still reads its extras unchanged. Probably Router.build already returns a RouteRequest and the cast is redundant, but it is harmless. A test should check that tapping the button opens DetailsInfoActivity with the correct id and punitId.